The doctor notification screen comes up without the messages already stored locally for that doctor. Its list only fills in after the server replies, or not at all if the request fails. Opening a doctor's notifications should show the cached messages for that member and doctor straight away. Also, the challenge detail page linked from these notifications should load over HTTPS, not plain HTTP.

In the activity's setup, mDataBeanList is filled from DBHelper.getDoctorMsgList(memberId, doctorId) before the intent extras are read. At that point doctorId has not yet been set from the "doctorId" extra, so the query probably runs with an empty or stale id and returns none of this doctor's messages. The fix is to move the local load and the notifyDataSetChanged call until after the extras block has set doctorName, doctorId and the title and fired getDoctorRemindNoticesRecord. I will not query again inside the network callback, because the cached list should show even when the request fails.

The edge case is a launch without extras. doctorId then stays unset and the query runs with it as before, so nothing changes there. I should check whether the network callback appends to or replaces mDataBeanList, since filling the list from the database first could duplicate entries. In the same pass the challenge_detail URL moves to https, matching the other screens. A test should open the activity with a doctorId that has stored messages and check they appear before any network result.